The Triangle shape stores its anchor point in a field called topLeftPos. That name is wrong, because the stored point is the apex, with the base centered beneath it. A comment in the constructor exists only to warn readers about this. The thickness setter also misspells its parameter as "thinkness". Both make the class harder to read and maintain, and they invite mistakes when someone reasons about where the triangle is drawn. The names should say what the values are. Drawing, moving and thickness behavior must stay exactly as they are now.

Triangle keeps a Point called topLeftPos. The constructor sets it from x and y, and the comment there admits it holds the apex. The drawing code uses it as the apex: the vertices are that point, then x plus and minus width/2 at y plus height. getXLocation, getYLocation, moveTo and moveBy all read or change the same point. Nothing about it is top-left, so the name misleads anyone adjusting the geometry. The constructor comment is a patch over the bad name. setThickness takes a parameter spelled "thinkness", and the body uses it twice.

I'll rename the field to apexPos everywhere it appears: the constructor, the vertex arrays, the getters, moveTo and moveBy. The constructor comment then only needs to say the base is centered under the apex. I considered keeping the name and adding more comments, but that leaves every use site reading wrong. Changing the geometry so the point really is top-left would change where existing callers' triangles appear, so I'm ruling that out too. The field is private, so the public surface is unchanged. Renaming the parameter to thickness makes it shadow the field, but the body already writes to this.thickness, so the assignments still target the field. The branch stays the same: a negative value becomes 1, and zero or any positive value is stored as given.

The same setter typo probably exists in Line and Circle, and Lable has the same misnamed field, which there really holds the text baseline. Those files should get matching cleanups so the shapes stay consistent. No behavior changes, so any test should confirm that getXLocation and getYLocation return the constructor's x and y, that moveBy and moveTo shift them as before, and that setThickness still maps -1 to 1 and keeps 0.